The video buffer size is fixed from whatever network the app sees at launch. If the user starts on mobile data and later joins Wi‑Fi, the app keeps the small buffer and does not refresh. A connection change should reset the buffer size, fetch a fresh list and resume buffering.

Right now NetworkManager calls getNetInfo(MainActivity.mContext) once in its startup path, next to registering videoConsumeListener on the LocalBroadcastManager for "video-consumed". From then on nothing reacts to the network changing, so bufferSize stays whatever the first connection type gave it. Per the intent I want, getNetInfo already sets the buffer size, fetches the list and restarts buffering, so I only need to call it again when the connection changes. I'll add a BroadcastReceiver that calls getNetInfo(context) and register it for ConnectivityManager.CONNECTIVITY_ACTION. That is a system broadcast, so it has to be registered on MainActivity.mContext itself, not through the LocalBroadcastManager the existing listener uses.

mContext is the application context, so the registration outlives the activity, which suits a singleton manager. Getting several broadcasts in a row probably just repeats the same work, but re-entering a buffering run still needs a look. For the test: start the app and check bufferSize is 10. Then switch the shadow connection to Wi‑Fi, send CONNECTIVITY_ACTION, idle the looper, and check it becomes 25.